Route paths for the common screens (preview attachment, web view, video and similar) live in one flat list with no sign of which ARouter group each path belongs to. Paths should be organised by their group, so callers and `@Route` declarations can see the grouping.

PreviewAttachmentActivity declares its route as `@Route(path = AppRoute.PreviewAttachment)`. WebViewActivity and VideoActivity do the same with AppRoute.WebView and AppRoute.Video. ARouter puts each path into a group named by its first segment. A flat AppRoute list hides that grouping, and it will get harder to keep straight as more screens gain routes, such as the me and security screens now being annotated. I'm introducing a RouterPath object with a nested Common object whose constants are "/common/…" strings. Then the spot where a constant sits matches the group ARouter assigns it.

For this activity, the only edits are the import and the annotation argument. The activity's body stays as it is. I need to check that the new PreviewAttachment value equals the path AppRoute used. If it differs, existing ARouter.build calls and any string-literal navigations break. Every caller that still references AppRoute needs updating too, and I still have to search for those. A check should confirm that navigating to RouterPath.Common.PreviewAttachment opens this activity.